On the contest create/edit screen, the picture and the result count are handled badly. An image is sometimes uploaded even though the user never finished picking and cropping one. A picture that was picked is lost when the activity is recreated, for example after rotation or after the camera screen pushes it out of memory. Typing a count that is not a whole number crashes the screen instead of telling the user. Wanted: only a fully picked and cropped picture is sent, it survives recreation, and a bad count shows a message with nothing sent.

Right now both `callContestCreateService` and `callContestUpdateService` decide whether to attach the image by checking `mFileTemp == null`. When it is non-null, the same file goes out as both `typedFile` and `imageTypedfile`. The comment says the temp file stays null until a picture has been chosen. But the crop result branch of `onActivityResult` always decodes from the shared temp file that was handed to the crop screen as its image path. So `mFileTemp` probably gets its value earlier, when the camera or gallery flow starts. If the user backs out before cropping, the file reference is still set, and an empty or stale file is uploaded as the contest picture.

Restoring state makes this worse. `onSaveInstanceState` already writes "cameraImageUri" and "ImageFilePath" when they are set, but `onCreate` never reads them back. After recreation the crop result then refers to a null `mFileTemp`, and the picked image is lost. I want to restore both values in `onCreate`. Once I do that, though, `mFileTemp` is non-null in even more cases where no picture was ever finished, so a null check on the file no longer says anything about whether a picture exists.

So I'm separating "we have a file path" from "the user completed a pick". I'll add a boolean `mPicturePicked`, set to true only in the crop-success branch, where the bitmap is decoded into `ivPicture`. Both service calls will attach the file only when it is true. It goes into the bundle as "ImagePicked" next to the other two keys and is read back in `onCreate` with a default of false. I'll restore before `setContentView` and `initViews`, so anything that runs during setup sees the right values. Checking `mFileTemp.exists()` or its length instead would be weaker: the shared temp file can exist from an aborted attempt, so a flag tied to the crop result is the clearer signal. I'll update the comments in `callContestCreateService` and `onSaveInstanceState` to match the new rule and the new key.

The count is the second problem. `Integer.parseInt(spResultCount)` throws `NumberFormatException` for text that isn't a whole number, including values outside the int range, and nothing catches it. By the time it throws, `progressDialog` is already showing and the activity is crashing. I'll wrap the parse in both methods. On failure I'll dismiss the dialog, call `CommonUtil.showAlert(context, "Please enter a valid count")`, and return before the REST call. An empty field still becomes 0 as before.

Some edge cases still need a look. Once `mPicturePicked` is true it stays true. If the user later starts another pick and cancels, the shared temp file may have been overwritten, so I should check how the camera and gallery paths treat that file before trusting it. In edit mode, an existing server image is left alone unless a new one is cropped, which seems intended. I also need to confirm that `context` and `progressDialog` are set up before either service method can run, which they presumably are from `initViews`.

Tests should pin down four things. With no picture, or with a pick cancelled before cropping, both file parts are sent as null. After a successful crop, the same file is sent as both parts. After the activity is recreated, a previously cropped picture is still sent and an uncropped one still is not. A non-numeric or out-of-range count shows the alert, dismisses the progress dialog and makes no create or update request, while an empty count sends 0.